The main-thread event bus extends a class named `b_2` and overrides a method named `a`. Readers and callers cannot tell these are Otto's `Bus` and its `post`. I want it written against Otto's `Bus.post`, with events from any thread still delivered on the main thread.

Today `MainThreadBus` is a singleton built on `com.b.a.b_2` and overrides `a(Object)`. If `Looper.myLooper()` is the main looper, it calls `super.a(event)` right away, so delivery is synchronous. Otherwise it queues a Runnable on its `handler`, and that Runnable calls `MainThreadBus.super.a(event)`. The qualified super call matters: it sends the queued event straight to the superclass and does not re-enter the override. I keep that structure and only move it onto `com.squareup.otto.Bus` and `post`, so the threading behaviour does not change.

The name `b_2` also appears in the data-binding classes as the type of `sIncludes`. There it is the included-layouts type, not the bus, so a blanket rename of `b_2` would be wrong. Each use needs its real type, and those classes get their own method renames. Call sites that still invoke `a(event)` on the bus probably need to become `post`, and that still needs a look. A test should pin down three things. A post on the main thread reaches subscribers before `post` returns. A post from a background thread arrives on the main thread after the call returns. Each event is delivered exactly once.